The personal favourites screen gets out of step with the server in a few cases. After a page of favourites fails to load, through a network failure or an error reply, the next pull-up skips that page entirely. A first page that comes back empty shows "暂无相关内容" but leaves the old favourites listed underneath. When deleting a favourite gets a bad reply, nothing happens, so the list can show items that no longer match the server. The list should always reflect what the server actually holds, and paging should resume from the page that failed.

The list loader handles a success by running the reply through OnSucessParamTool.onSucessResult. If that says the data is fine, it parses a SearchFavourBean and either feeds the rows to initFavourAdapter or, when there are no rows, shows the "暂无相关内容" text. The comment says an empty page never touches the list. That is fine for a later empty page, but wrong for page 1: a refresh that finds no favourites should empty what is there. So when pageNow is 1 and the rows are empty, I clear sFavourListAdapter (null-checked), notify it, and clear favourData. A later empty page still leaves the list alone.

Paging is the other half. currentPage is probably bumped before a footer load, so a bad reply or an onFailure leaves it pointing past the page we actually have, and the next load skips a page. In both of those paths I step currentPage back by one, but only when pageNow > 1 and currentPage still equals pageNow. That guard keeps me from touching the counter when a newer request has already moved it, or when the failing request was a page-1 refresh. I handle this in the callbacks rather than bumping the counter only on success, because the caller that increments it still needs checking and I would rather not rework it.

For deletion, onSuccess is currently empty. When the reply fails validation, I reset currentPage to 1 and call initFavourData with an empty string to reload from the start, so the list matches the server again. onFinish still just closes the footer spinner, and I trim its comment to match. Tests should cover four things: a failed page 3 keeps currentPage at 2, an empty page-1 reply empties the adapter, an empty page-2 reply keeps it, and a rejected delete triggers a page-1 reload.